The time-zone repository loader hard-codes the raw repository object ID 2690908176L in two places, once in initialize and once in refreshByClient. Nothing says what the number means, and the two copies could drift apart from each other or from the repository definition. The lookup should name the time-zones definition the same way other repository code names its entities.

Right now initialize and refreshByClient each call AppRepository.refresh with the literal 2690908176L, plus "timezones.rep", the AppSrvRepository class and the "loadZones" method. The two calls must agree, since a client refresh has to reload the same repository object that startup loaded. A bare long says nothing about what it identifies, and editing one call while forgetting the other would break refresh without any error. Other repository code is moving its magic IDs to AppRepEnum entries, such as CopyAttributesDefEnum.enOid and ViewTitleDefEnum.enOid, so I'll use AppRepEnum.TimeZonesDefEnum.enOid in both calls. I prefer that to a private constant in this class because the ID belongs to the repository definition, not to this loader.

The value has to stay exactly 2690908176L, so I need to confirm TimeZonesDefEnum.enOid holds that value. I also need to check it is a long, or at least a type refresh accepts, and that AppRepEnum is imported or reachable here. The loading order of sortTzInfo, buildIndex and the hash setup stays as it is. A test should check that both paths pass the same ID and that loading produces the same zones as before.